On the publish-dynamic photo grid, the tile for adding pictures does not reliably show its 添加图片 placeholder, so it can look like an empty square. The add tile should always read 添加图片, so users and tests can find it by that word.

When `onBindViewHolder` sees `TYPE_CAMERA`, it hides `mImg`, makes `ll_del` invisible and hides `tv_duration`. It never turns `rl_add_pic` on. If the layout starts that placeholder gone, or a picture-tile bind hides it and RecyclerView later reuses that holder for the add tile, the tile shows nothing. I could change the layout's default visibility, but that does not help once a holder has been recycled. Setting `rl_add_pic` to VISIBLE on every add-tile bind works no matter how the holder was last used. `CommunityPublishGridImageAdapter` gets the same fix so the two grids stay alike.

I still need to check that the picture branch here hides `rl_add_pic`. Otherwise picture tiles would also show 添加图片. A test should pick a photo and then check three things: the grid reads 删除 followed by 添加图片, the first tile's `fiv` is visible, and the add tile can be found and tapped by its 添加图片 text rather than by being the last child.